The file actions popup opens below its anchor even when the anchor sits in the lower half of the screen. There it can run off the bottom edge or get clipped. Anchors in the lower half should open their popup upward so the whole menu stays visible.

In ViewActionHandler, the item menu builds a SelectorPopup with a FileMenuListener and stores it in fragment.menuPopup. It then reads the anchor's screen position with getLocationOnScreen. If locXY[1] is greater than half of ScreenUtils.getScreenMetrics().heightPixels, it calls showBelow; otherwise it calls showAlignedEnd. That gets the lower-half branch backwards. An anchor already past the midpoint has the least space beneath it, so opening downward is the worst choice there. The fix is to call showAbove in that branch and keep the condition and the upper-half showAlignedEnd path as they are. I also need to update the worked example in the comment (a 1500 px top on a 2400 px screen exceeds 1200) so it names showAbove.

FileCategoryActivity has the same branch, calling showBelow on its anchor with the same threshold, so it gets the same change. Other popup call sites probably share this pattern and still need a look. At exactly half the height the strict greater-than keeps showAlignedEnd, which is fine. A test should check that an anchor below the midpoint gets showAbove and one at or above it gets showAlignedEnd.